A few expressions in the main camera fragment carry casts that do nothing: the normalised exposure-compensation value for the arc slider, and the target x position when the focus arc slider slides in or out with the focus mode. They add noise, trip IDE or lint "redundant cast" warnings, and make these lines harder to read. I want them tidied so the code states only what matters, with the arc placement and the slide animation behaving exactly as they do now.

In the auto-exposure branch, normValue is the current compensation's position within expCR, and the comment's example is a range of -6..6 with compensation 3 giving 0.75. The numerator is cast to float, and so is the denominator. Casting one side is enough to make the division floating point, so the numerator cast changes nothing: an integer numerator over a float denominator still gives 0.75 for that example and never truncates to 0. I keep the denominator cast because it is the one forcing floating-point division. Dropping both would silently turn this into integer division and break the slider.

In the swipe handler, the focus arc slider's end x is the layout width minus swipeTranslation when CameraThread.getFocusMode() is 1, and plus it otherwise, each wrapped in an (int) cast. That cast is redundant only if swipeTranslation is an int, whatever type Animations.translateAnimation takes for the end value. I still need to check whether that holds. If swipeTranslation is a float and the parameter is an int, removing the cast will not compile. If the parameter is a float, the end value keeps its fraction instead of truncating, which could shift the end position by under a pixel. The start value, (int) focusArcSlider.getX(), converts a float, so I leave it alone.

There is no new behaviour to test. The checks worth pinning are that the -6..6 case with compensation 3 still yields 0.75 and that the endpoints give 0 and 1. For the slider, the end x for both focus modes should be unchanged.